The complaint activities are hard to read because of leftover placeholder names and magic values. In ClassifySearchResultActivity, the only message handler is called mHandler2, though there is no first handler. The list click callback uses arg0–arg3. Visibility calls spell out android.view.View even though View is already imported. The toast duration is passed as a bare 1. The sibling activities share the same habits. The code should say what it means, so that later maintainers can follow the threading and list logic. Behaviour must not change.

In ClassifySearchResultActivity, the search callback works out mLastid and then posts an empty message to mHandler2. That handler was created on the main thread, so it rebuilds or updates the list and footer there. The same handler takes a TIME_REFRESH message and shows msg.obj as a CustomToast with a duration of 1. No other handler in this class is referred to, so the "2" suffix hints at a sibling that doesn't exist. The refresh listener's comment also names mHandler2, because dropping mComplainItemAdapter is what makes that handler build a fresh adapter. The item click listener takes arg0, arg1, arg2 and arg3 and logs "arg2 : ". In the title bar setup, the cancel and ok layouts use android.view.View.VISIBLE and INVISIBLE, though View is imported and used a line later for View.OnClickListener.

Nothing here is broken; the problem is that the names hide intent. I'll rename mHandler2 to mHandler. I'll fix the two comments that refer to it, so the note about changes running on the main thread still points at the real field. The click callback parameters become parent, view, position and id, matching AdapterView's own naming. The log line changes to "position : " so it still agrees with the variable. The bare 1 becomes Toast.LENGTH_LONG, which is also 1, and that needs an import of android.widget.Toast. The fully qualified View constants shrink to View.VISIBLE and View.INVISIBLE.

I could have named the handler after its job, something like mListHandler. But it also shows the TIME_REFRESH toast, so a narrow name would mislead. Plain mHandler is enough when it's the only handler in the class. In HomeActivity and MoreActivity the equivalent handlers sit next to another handler, so there they get descriptive names: mResultHandler and mToastHandler. In MoreActivity the literal 0 becomes Toast.LENGTH_SHORT. CommentActivity gets the same import, toast and visibility cleanup, and its misleading local name refresh becomes content. CommentListActivity replaces setBackgroundColor(0) with Color.TRANSPARENT. I need to search the whole project for any other mHandler2 references or ClassifySearchResultActivity fields that would break. I also need to confirm this class doesn't already declare an mHandler, which would clash or shadow.

For edge cases, CustomToast.makeText has to accept the Toast constants the same way it accepted raw ints. That is probably a thin wrapper over Toast, but it's worth a look. The null check on mComplainItemAdapter in onItemClick stays exactly as it is, so taps during a refresh are still ignored. Only the index variable's name changes in getItem.

A test should confirm that behaviour is unchanged. A completed search should still post message 0 and rebuild the adapter after a refresh. A TIME_REFRESH message should still show a long toast with its string. A tap while the adapter is null should do nothing, and a tap on a row should still open that complaint's detail. The cancel layout should still be visible and the ok layout invisible. A compile of the whole project should catch any stale reference to the old handler name.